The helper that lists the folders where a kind of download ("Movies" or "Series") may be stored is misnamed. It is called a permission utility, but all it does is return download folders for a given kind, and its own doc comment says exactly that. Anyone reading the delete paths in the downloaded movies and series screens is led to expect permission checks that never happen. The class should get a name that matches its job. Callers, including the delete handlers in the callback router, should keep deleting files and empty parent folders exactly as they do today.

In the callback router, the delete paths call the static method getDownloadFolders on PermissionUtil. This covers the single movie delete (case 6), the single series episode delete (case 8), and the default branch that walks every season of a DownloadedSeries. Each call passes the fragment's requireContext() and either "Movies" or "Series". The result goes to DownloadFileUtils.deleteFileAndEmptyParents, or in the default branch it is kept as the list of folders used while iterating series.seasons. The helper class has a private constructor and a doc comment describing it as the folders a kind of download may lie in. Nothing about permissions appears in it, so the name PermissionUtil misleads.

I'm renaming the class to DownloadFolderLister and keeping getDownloadFolders, with the same signature and return type of ArrayList<File>. That way every call site only needs the class qualifier changed. I could instead move the method into DownloadFileUtils, which these same lines already use. But that would merge folder lookup with file deletion and grow a class for no clear gain. A small, honestly named lister is the narrower change. Leaving a deprecated PermissionUtil alias behind would keep the confusing name alive, so I won't.

In this file the three call sites are the only places to update, and the arguments, toasts and reloadDownloads calls stay as they are. Other callers elsewhere in the project probably use PermissionUtil too, and I still need to search for them, including any imports. If compilation succeeds after the rename, the rename is complete. A test should pin down that getDownloadFolders still returns the same folders for "Movies" and "Series", so that deleting a movie, an episode or a whole series still removes the file and its empty parents.